The Robolectric tests interfere with each other when they run in one JVM. Screens from earlier tests stay registered on the default EventBus and keep receiving events. Utils' fast-click guard remembers a tap time taken from an earlier test's clock, so a later test's first tap can be silently ignored. Each test's fresh server setup should also clear this leftover process-wide state, so that tests pass regardless of order.

Today freshServer only stops any previous StubServer, starts a seeded one and points Urls.IP at it. It leaves two static pieces of state alone. EventBus.getDefault() keeps every subscriber registered by earlier tests' activities and fragments, so they still receive events meant for the current test. Utils keeps clicked and lastClickTime between tests. Once isFastClick reads SystemClock.uptimeMillis, Robolectric's main-looper clock drives that time, and the value stored by a previous test can make a new test's first tap count as "fast" and get dropped. Neither EventBus nor Utils has a public reset, so I set EventBus's private static defaultInstance to null through reflection, which makes the next getDefault() build a clean bus. I also set Utils.clicked to false, which is enough because isFastClick only compares against lastClickTime when clicked is true. A missing field becomes an IllegalStateException so a rename cannot hide.

The Utils import currently appears twice, which should be tidied. The related tests change too: HousekeepingTest.tap can advance the looper clock instead of sleeping, and the order-list helpers wait for the first tab's adapter before switching. A test should confirm that a first tap after another test is honoured and that old screens get no events.